When a user grants the permission that the gallery-import flow asks for, the screen starts the camera instead of opening the image picker, so the user has to tap import again. Also, if writing the picked image to disk fails partway, the output stream may stay open and the app carries on with a broken page file instead of showing the "select image fail" toast. Both should behave as expected.

In the permission result handler, the branch just before request code 3 falls to its else path once the permissions are granted, and that path calls cameraFragment?.initializeCamera(). This request belongs to the gallery import, so the follow-up the user expects is pickImageFromGallery(). The camera is probably already handled by its own flow, so I only redirect this grant path and leave the denial handling as it is.

In the save routine, outFile is set before the bitmap is written. The code runs compress, flush and close in sequence, and the empty IOException catch swallows failures. If compress or flush throws, close is skipped, so the stream leaks. outFile also keeps its value, so the null check on the main thread passes and the flow continues with a truncated JPEG. I wrap the write and flush in a try with close in finally. Closing the buffered stream also closes the FileOutputStream. An exception from close still reaches the outer catch. In that catch I set outFile to null, so every IO failure gives the existing toast. I also update the comment there to say that write failures now lead to the toast too. A test should pin down two things: granting the permission opens the gallery picker, and a write that throws produces the toast without using the file.